The handler for V1 coordinate data in BlePenStreamManager writes the pen's time epoch, "2018-01-01 00:00:00 000", as an inline string literal. The base time should be defined once and reused, so it stays consistent with any other place that converts pen time.

In handleCoordDataV1, the code reads four bytes into timeSubSeconds, scales that by 1000, and adds the result to the epoch from simpleDateFormat.parse of a literal date string. The outcome goes to onCurrentTime, and the formatted time is logged. Because the epoch is written inline, any other code path that converts pen time probably repeats the same string, and they could drift apart. I will use the named BASE_TIME_LONG here. It is not declared in the lines I am changing, so I still need to check that it exists in this class. If it does not, I must declare it with exactly the same text.

I keep the parsing as it is instead of caching a precomputed millisecond value. That way the result still depends on simpleDateFormat's pattern and time zone the same way it does now. The ParseException handling is also left as it is. A test should feed known sub-second bytes and check that the value passed to onCurrentTime is unchanged from before.